When a member who already has a date of birth stored in a non-leap year picks 29 February as their birthday, the profile ends up holding an impossible date such as a non-existent 29 Feb. Choosing 29 February should always yield a valid date of birth.

Right now setBirthMonthAndDay takes the year from the first four characters of mDateOfBirth when one is stored, and falls back to DEFAULT_BIRTH_YEAR otherwise. It then formats year, month and day into a yyyy-MM-dd string. Nothing checks the combination, so an existing year like a non-leap one combined with month 2 and day 29 produces a date that does not exist. That probably fails later, when the date is parsed or sent to the service.

I only want to handle this single case. If month is 2, day is 29 and the kept year is not a leap year, I replace the year with DEFAULT_BIRTH_YEAR. That assumes the default is a leap year, which I need to confirm. GregorianCalendar.isLeapYear handles the century rules, so I don't need my own arithmetic for that. I am not going to switch the parsing over to lenient or strict date validation. That would roll the date forward or throw, and neither outcome keeps the member's chosen day. The documentation comment should describe the exception.

Tests should cover these cases: 29 Feb with a stored leap year keeps that year, 29 Feb with a stored non-leap year falls back to the default, 29 Feb with nothing stored uses the default, and other dates keep their year.